The sound-setting editor tests each repeat the same long navigation to reach their screen. They go from home, wait for the sound-settings button, open the current memory, pick a row in the sound menu, tap speakers on the car diagram, then press Next. The crossover test has its own copy, and the equalizer and time-alignment tests have near-identical ones. Any change in that navigation has to be fixed in every test. The copies have also drifted: only some wait for the home button to be ready. Each test should reach its editor through one shared, consistent path and keep only the parts that differ.

Today `openCrossover` in DigitalXoverTest does the whole trip inline. It keeps the `HomeMainActivity` returned by `launchAndConnect` and waits until `id_home_second_btn` is visible and enabled before clicking it. It then opens `AmpDataMemoryActivity`, clicks the current memory name, opens `SoundSettingActivity`, performs an item click on row 1 of the list through `shadowOf`, idles, taps the front left mid speaker, presses Next and opens `DigitalXoverActivity`. The graphic EQ, parametric EQ and time-alignment tests carry the same sequence with a different row, and the time-alignment test with a different speaker set. The time-alignment copy skips the readiness wait.

I am moving this into AppDriver as two steps. The first opens the sound menu from home through the current setup. The second takes the menu, a row, the target activity class and any number of speaker view ids. I keep them separate rather than merging them into one call because GraphicEqualizerTest holds on to the menu in `mMenu` and later checks it is not finishing. The time-alignment test taps two speakers, so the speaker ids are varargs. The driver probably already keeps the home activity from `launchAndConnect`, so the crossover test no longer needs that return value. The home wait goes into the shared step, so every caller gets it.

For this file, `openCrossover` becomes a call to `launchAndConnect`, then the two driver steps with row 1, `DigitalXoverActivity` and the front-left mid speaker. The `View`, `AmpDataMemoryActivity`, `HomeMainActivity` and `shadowOf` imports go away. `ListView` and `Callable` probably stay for the remaining helpers, but I should check that. The doc comment now says "menu row 1" because the row is passed as a plain number. The existing crossover assertions on gain and stepping stay as they are. They should pass unchanged, which confirms the shared path lands on the same screen with the same speaker selected.